The feature list's click handler decides whether a tapped item is the Help entry by comparing the item's id with a bare literal 5. If the help feature's id is ever renumbered, Help would silently stop opening its screen. The check should follow the feature registry's own id for Help.

Right now onItemClick in FeatureItemClickListener fetches the FeatureItem at the tapped position. If its id equals the literal 5, it builds an Intent for item.clazz, starts that activity and returns. The 5 is a magic number with no link to where feature ids are actually defined, so the two can drift apart without the compiler noticing. I could keep the literal and add a comment, but that still breaks silently on renumbering. Pointing the check at a named help constant on FeatureRegister, which probably registers features alongside FeatureManager, keeps one source of truth.

This needs the FeatureRegister import and a public help constant there. I'll spell the name FEAUTRE_HELP to match the other declaration; the misspelling is odd, but it must match exactly. I need to confirm its value is still 5 and that the help item is registered with that same constant, or behaviour changes. A test should pin down that tapping the help item launches its activity and that other items still take the normal path.